The payment-bill item adapter (and several sibling list adapters) call the layout-scaling helper and the click-binding helper through short, unclear method names such as `AutoUtils.h` and `RxView.e`. These do not read as the libraries' usual entry points, so the code is hard to follow and may not build against the library versions in use. `ClerkData` is also imported from the HTTP-request bean package rather than the plain bean package. The adapters should use the libraries' readable public calls and the correct `ClerkData` location. Row scaling and price-pen click handling must keep working exactly as they do today.

When a row is freshly inflated, this adapter scales it with `AutoUtils.h(rootView)`. It scales each employee chip with `AutoUtils.h(item)`, both for real clerks and for the single placeholder shown when there are no clerks. It wires the price pen with `RxView.e(viewHolder.getPricePen())` and then `.subscribe(new SimpleAction<Void>() ...)`. The names `h` and `e` are unclear and say nothing about what they do. Judging by the call sites, they mean "auto-size this view to the design resolution" and "emit on clicks of this view". The public names in the zhy autolayout and RxBinding libraries are `AutoUtils.autoSize` and `RxView.clicks`, so I'll switch to those. The sibling adapters make the same change, including `RxView.q` becoming `longClicks` and `u4`/`s4` becoming `subscribe`. In this file the subscribe call already uses the readable name, so only the `RxView` factory call needs to change.

The `ClerkData` import moves from `com.velvovex.r2.httprequest.bean` to `com.velvovex.r2.bean`. `ClerkChoiceAdapter` gets the same move, so the class probably lives in the plain bean package now. I still need to check that its getters, such as `getId()`, keep the same signatures, because the checkbox logic compares clerk ids against `projectAppointedClerks`. `ProjectItemInfo` stays under `httprequest.bean`, and I'm not touching it.

This is a renaming change, not a behaviour change. Scaling still happens only in the inflate branch for the row, so recycled rows are not scaled twice. The employee chips are still scaled every time they are inflated. The price-pen subscription itself stays as it is in this task; how often it subscribes is a separate concern and not part of this change. Other files in the project that still call the short names need the same update, or the build fails. The main check is that the project compiles against the real library APIs. After that, a UI test should confirm three things: a bill row renders at scaled dimensions, the no-clerk placeholder appears with the default background and a hidden checkbox, and tapping the price pen still reaches its `onNext` handler.